Every Robolectric test class that talks to the local backend (menu, order screens, order flows, checkout, menu data, card history) repeats the same setup. Each has the runner and configuration annotations, a companion that starts and stops the backend server, and before/after hooks that start and stop Koin. The copies have already drifted: some list the colour-state-list shadow and some don't, and some brace the server stop and some don't. I want one place that owns this lifecycle, so a new test class only declares its tests and every class runs the same way.

Today each test class carries its own `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi", application = android.app.Application::class, ...)`. Each also has a companion whose `@BeforeClass` calls `startBackendWaiting()` and whose `@AfterClass` calls `server.stop()`. A `@Before` calls `OrderTestSetup.start(RuntimeEnvironment.getApplication())` and an `@After` calls `stopKoin()`. Signing in is a static call, `OrderTestSetup.signIn()`. `HistoryDataTest` goes further and builds Koin itself with `startKoin { androidContext(context); modules(appModules) }`, then signs in as user@example.com inside `setUp`. The duplication is the problem, and so is the drift. `MenuDataTest` and `HistoryDataTest` omit `cards.ShadowColorStateListInflater` from their `@Config`, while the screen tests include it.

I'll turn `OrderTestSetup` from a helper object into an open base class that holds the runner, the config, the class-level server start and stop, and the per-test Koin start and stop. The test classes then just extend it and call `signIn()` as an inherited member. I prefer inheritance to a JUnit rule here. The Robolectric runner and `@Config` have to sit on the class hierarchy anyway, and JUnit 4 runs a superclass's static `@BeforeClass`/`@AfterClass` and its `@Before`/`@After` around the subclass's hooks. `@GraphicsMode(NATIVE)` can stay on the screen tests that need it, so the data tests keep their current graphics mode.

Edge cases need care. The server should still start once per test class and stop after it, as the companions do now. Then the port is freed before the next class starts, and the server isn't left running for the whole JVM. The Koin stop must run after every test, including failing ones, or the next test fails to start Koin. If the shared `@Config` carries the shadow, the data tests pick it up as well. That is probably harmless, but it needs a look. `HistoryDataTest` used to sign in during setup, so once it extends the base it has to call `signIn()` itself, or sign-in belongs in a hook it can override. I also need to confirm the base's `start` builds the same modules that `HistoryDataTest` built. Unused imports in each class go away: runner, `Config`, `stopKoin`, the JUnit lifecycle annotations, `startBackendWaiting`.

The tests that pin this down are the existing ones. Every class should pass when run alone and when the whole suite runs in one JVM. A leaked Koin context or an unreleased backend port would show up as a failure in the second class. The favourites, previous-order and checkout tests also confirm that the inherited `signIn()` behaves like the old static call.